The test helper that waits for a condition lets the simulated clock run faster than real time, and its timeout depends on host speed. Tests that talk to real local socket servers need simulated and real time to advance together, with a limit that behaves the same on every machine.

Today waitFor loops until the condition holds. Each pass idles the main looper by 50 ms of simulated time and then sleeps 20 ms of real time. It gives up once 10 s of wall-clock time have passed. So the simulated clock moves about two and a half times faster than real time. That is fine while everything runs on the looper. It is not fine for the new TcpClient and RTSP tests, whose servers run on real threads. A simulated timeout or scheduled message could probably fire before the real socket has answered. Also, on a slow or busy host, fewer passes fit into the 10 s, so the amount of simulated time varies from run to run.

I will idle 20 ms per pass, to match the 20 ms sleep, so the two clocks stay roughly together. I will also count passes instead of reading the wall clock. At 750 passes of 20 ms, that gives 15 s of simulated time, which is what the updated comment should say. The failure message stays "timed out". The tests that already use waitFor only need their conditions to become true within that bound. The TCP reply tests and the RTSP session test should now pass reliably.